When the shop info screen closes while its shop data request is still running, the request keeps going. When it finishes, its callbacks run against a destroyed activity, which can cause crashes or wasted work. The pending request should be abandoned once the screen goes away.

Right now the refresh path reads the shop URL from shared preferences, falling back to m_strUrl, and calls m_client.get(strUrl, handler) with an anonymous AsyncHttpResponseHandler. onSuccess feeds into initData, and onFailure stops the loading animation. onDestroy only calls super. Nothing ties the request to the activity, so the handler can fire after teardown and touch views or the swipe refresh layout of a dead activity. It also keeps the activity referenced until the response arrives.

The client's cancelRequests takes a Context, so I pass the activity as the context in the get call. Then in onDestroy, before super, I call m_client.cancelRequests(this, true) to interrupt in-flight work. That is narrower than cancelling everything on the client, which may be shared. To test it, start a slow request, finish the activity, and check that neither onSuccess nor onFailure runs afterward.